The contact phone click handler still strips hyphens and en dashes from the displayed number through the project's own StringEqualsUtils helper. That helper is being retired across the codebase in favour of Kotlin's standard string functions, so this call site needs to move over too, keeping the dialed number unchanged.

Right now ContactPhoneClickListener reads R.string.tv_contact_phone_number, removes every "-" and then every "\u2013" with two nested StringEqualsUtils.replace calls, and puts the result into the tel: URI for ACTION_DIAL. Other classes are being moved from StringEqualsUtils to kotlin.text.StringsKt, and App already uses StringsKt.replace with an explicit ignoreCase of false. Using the same call here keeps every caller on one library, and it lets the import swap over completely. Calling String.replace directly would also work, but sticking with StringsKt matches the rest of the migration.

StringsKt.replace takes the ignoreCase flag explicitly. Passing false should match the plain replace-all behaviour, though I should check what the old helper did. Casing doesn't matter for dash characters anyway. A test should pin down that a number containing both hyphens and en dashes comes out as digits only. Any other remaining StringEqualsUtils users still need a look before the helper can be removed.